The tag section of the spinner popup misbehaves while tags are reloaded. The list is emptied as soon as a reload starts, but the screen is not told until the server answers, so the adapter can hold a stale count. After logout, the visible tags do not clear. A tag group with no item list crashes the selection scan. Tags should stay consistent and never crash.

Right now `GetTagLibrary` calls `medlist.clear()` before it checks for a login and before the request goes out. The `mTagAdapter.notifyDataSetChanged()` call only happens in the success callback. So from the start of a reload until the response, the adapter's idea of the data is out of step with an empty list. If the request never succeeds, the groups are probably left blank. On the logged-out path the list is cleared but the adapter is never notified, so old tags stay on screen. Separately, the loop that gathers selected items calls `getTagLibraryItems().size()` on every group, which throws if the server sends a group with a null item list.

I'll move the clear into the success callback, just before `addAll`. Replacing there still keeps `reFreshTag` from appending duplicates, and the old groups stay visible while the request is in flight. For the logged-out case I keep the clear but notify the adapter before returning. In the selection loop I skip groups whose items are null instead of assuming a list. Tests should cover three things: a reload that has not answered yet leaves the prior groups intact, logging out empties the displayed tags, and a null item list does not break selection gathering.